In the receipt rendering, the paper width of 384 dots (58 mm paper) is written out as a bare number in several places: the line-wrapping width, the bitmap width, and the doc comment. If someone adjusts one and forgets another, wrapped text and the bitmap disagree. The width should be defined once and used everywhere, with no change in output.

Right now receiptBitmap hardcodes 384 twice. It appears as the maxWidth passed to paint.breakText when splitting each line into chunks that fit, and as the width given to Bitmap.createBitmap. The doc comment repeats the number too. All three must agree. If the wrapping width were larger than the bitmap, text would be clipped at the right edge. If it were smaller, the receipt would carry unused margin. I'll pull the value into a single private static final int holding the printable width of 58 mm paper in dots. Both call sites and the comment will refer to it, so the comment can no longer drift from the code.

This is a pure refactor with the same value, so the wrapping logic stays as it is. That includes the forced count of 1 when breakText returns 0, and the 26-pixel line height plus 10. Those are separate magic numbers, and I'm leaving them alone here. A test, if any, should check that the bitmap width still equals the wrap width and that a long line still wraps at the same point as before.